The chrono list screen's "connect watch" banner can disagree with the list itself. The UI state keeps a connected-watch flag and a has-entries flag as separate values, so one can change while the other stays stale. The banner should show exactly when no watch is connected, following the view model's set of connected watches.

Today ChronoListUiState carries two independent booleans: isWatchConnected, a required constructor parameter, and hasItems, which defaults to false. The view model sets hasItems from its chronoItems, the set of connected watches' serial numbers, when that set is not empty (ChronoStateUpdateLambda case 5). The banner reads isWatchConnected, so the two can drift apart. The copy helper makes this worse: bit 256 of its mask chooses between the old isWatchConnected and the new argument, but hasItems is always carried over unchanged. I could keep both fields and sync them at every update site, but they mean the same thing. Making hasItems the only stored value, with isWatchConnected as a read-only property derived from it, removes the drift entirely.

That means the copy helper's ninth argument now feeds hasItems, and equality and hashing depend on one flag only. The secondary constructor that takes isWatchConnected and a mask still needs a look, to be sure its flag lands in hasItems. Any callers that pass isWatchConnected by name must switch to hasItems. A test should build states with hasItems set to true and to false and check that isWatchConnected matches. It should also check that a copy with and without mask bit 256 keeps or replaces the flag as expected.